The shared helpers for opening screens, showing dialogs, building dialog tags and opening the app's system settings have changed shape. This screen still calls them the old way, so it no longer compiles. Please move the daily picture screen to the current form of these helpers: the settings button, the energy info dialog, the "denied forever" alert, the picture viewer, the AR help screen and the AR screen. Behaviour must not change. The same intents, extras and flags should be sent, and dialogs should get the same tags, so that the rest of the app keeps working the same way.

Today this activity calls navigation helpers as plain functions and passes itself as the first argument. That covers `showActivity(this, …)` for the settings, picture viewer, AR help and AR screens, `showDialog(this, EnergyDialog::class, …)` for the energy info, and `openSettings(this)` when the "TAG_DENIED_FOREVER" alert comes back with id -1. The energy dialog's tag comes from `EnergyDialog::class.buildTag()`, a call made on the class reference. In their current form these helpers take the activity as the receiver, and `buildTag` takes the class as an argument. Other screens are being moved the same way: for example `buildTag(InviteErrorDialog::class)`, `this.showDialog(...)` and `this.openSettings()`. So the build breaks at every one of these call sites.

My fix is to call the helpers on the activity: `this.showActivity(...)`, `this.showDialog(...)`, `this.openSettings()`, and `buildTag(EnergyDialog::class)` for the tag. The other arguments stay as they are. Each `bundle(...)` keeps the same keys ("rect", "location", "matrix", "data", "name", "id", "type", "mode"), and `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` stays named where it is named now. I write an explicit `this.` rather than a bare call. Several of these calls sit inside lambdas, such as the `setOnGroupSingleTap` block, and inside a try block. Spelling out the receiver makes it clear that the activity is the one doing the navigating. It also keeps the code in line with how the other activities are being updated. A bare call would probably also resolve to the activity, but I prefer not to rely on that inside nested scopes.

A few things need care. The AR help and AR paths store the bitmap in `CacheManager.bitmapCache` and use `?: return` when there is no loaded `BitmapDrawable`. That early return has to stay ahead of the navigation call, so nothing opens without a bitmap. The picture viewer call passes image matrices and bounds in its bundle, and its own comment says the default transition is turned off for it. I only change how it is called, not what it passes. The `UnavailableUserDeclinedInstallationException` handling around the AR launch stays unchanged.

The dialog tag needs a check. Code elsewhere may look up the energy dialog in the fragment manager by its tag. So I need to confirm that `buildTag(EnergyDialog::class)` gives the same string that `EnergyDialog::class.buildTag()` gave. Otherwise duplicate-dialog checks might stop matching. The rest of the project still has to be moved over as well: other activities, fragments and dialogs, and other helpers like `toFullScreenMode` and `useShortCutoutEdges`. Those go in their own files.

For tests, the first requirement is that the module compiles. Beyond that, a navigation test should check that each button still starts the expected activity with `FLAG_ACTIVITY_CLEAR_TOP` and the same extras. It should also check that the energy dialog is shown under an unchanged tag. Finally, a "denied forever" result with id -1 should still open the app's settings page, while any other id should do nothing.